On the home tab, the category card in the feed has a title and an arrow beside it. Tapping either one should take the user to the category tab, the same as tapping the category entry in the bottom bar. Today the tap appears to do nothing; the user stays on the home feed. The header looks tappable, so this feels broken and hides an easy way into browsing. Both the title and the arrow should switch to the category tab and mark it selected. The user should still be able to return to home from the tab bar afterwards.

The feed test already finds the category card, which has view type 20050511 in the home list. It waits until the HomeNavigationV2Fragment under the "homepage" NavigationFragment has a view and the navigation holds its four categories. It then scrolls the module list to the card, lays it out, and reads the card's ItemHomeV2CategoriesCardBinding. That test only checks that the card's title has text and covers the category chips inside the card, which move the home pager to a given category such as "Men". Nothing covers a tap on the card's title or its arrowIcon.

On the app side, MainActivity's event handler reacts to a tab-name event by calling selectTab with the matching index. It reacts to APPLINK_HANSLER by opening a deep link. The card header probably posts EventType.TO_SEARCH_CATEGORIE_FRG when its title or arrow is tapped, and MainActivity has no branch for that event type, so the tap is lost. I still need to confirm in the card's binding code that both views post this event. The fix is one more branch in MainActivity: on TO_SEARCH_CATEGORIE_FRG, call selectTab(1).

I could make the card select the tab itself, or give it a reference to the activity. Routing through the existing event and letting MainActivity switch tabs keeps the card unaware of who hosts it. It also uses the same selectTab path as the tab bar, so the bottom bar's selected state and the fragment swap stay consistent. I'm assuming index 1 is the category tab. The test checks this by requiring that the fragment tagged "category" becomes visible.

For the test, I'll move the card-locating steps into a private helper, categoryCard(main, nav). The chip test and the new test can then share the wait, the scroll and the layout instead of repeating them. The existing test keeps its behaviour and only calls the helper. The new test needs assertFalse for the check that the home navigation is hidden, so I'll add that import.

The new test runs under the same qualifier as the others. It taps the title and then the arrow in turn. After each tap and an idle, it checks three things: the "category" fragment is visible, the home NavigationFragment is not, and naviTabBinding.categoryContainer is selected. That last check shows the bottom bar followed the switch, not only the fragment. Before the next view is tapped, the test clicks homeTab and asserts that nav is visible again. That gives each tap a fresh start from the home tab. It also shows the switch does not leave home in a state the tab bar cannot return to.

One edge case: after coming back to home, the card binding I hold might no longer match the laid-out view if the list re-binds. Shop.tap with a view that is no longer attached could then miss. I'll keep the binding from one lookup for both taps, and look the card up again inside the loop only if the second tap proves flaky.